The sample runner only does its work inside its constructor. A harness cannot re-run that sequence on an existing instance, cannot run the samples the constructor skips, and cannot ask for a full pass by kind of data. The runner needs public entry points for these so it can be driven like the other runners in the suite.

Right now the constructor of SampleRunner calls populateSessionSample, populateProfileSample, populateOcsSample and the rest in one fixed run. Nothing reaches that sequence again after construction. As I read the constructor, populateYnkSample, populateAsSample and populateKqqSample are never called by it. I plan to move the constructor body into a public initialize() that the constructor calls, so construction behaves as before. I will add runAuxiliary() for those three samples and reset() as a no-op, since the class holds no fields. This matches the shape the sibling runners are taking, such as run() and runAuxiliary() in ProbeSuite and BatchRunner.

A harness will probably ask for text, number, date, list and map passes. No sample is named for any of those kinds, so I won't invent a mapping. populateTextSample runs every sample once in declaration order, and the other four kinds delegate to it. Each new populate call builds new objects, so repeating them should be harmless, but I should check that none depends on earlier state. A test should build the runner and call the leftover samples and the new passes, failing on any exception.